The camera setting list rows (for example the shoot photo mode and photo format rows) sometimes fail to refresh, or misbehave, when camera values change. Updates can come in from background threads, so the RecyclerView gets touched off the UI thread. Rows should update reliably whatever thread delivers the value.

Right now `updateItem` and `updateItemState` change the `SettingItem` fields and then call `adapter.notifyItemChanged(adapter.getPosition(item))` straight away, on whatever thread called them. Camera values and busy-state changes probably come in on worker threads. Notifying a RecyclerView adapter from there is not allowed and can leave rows stale or throw. I'll send both notifications through one private helper that calls `post` on this view with a Runnable. The Runnable looks up the position and notifies on the main thread. I prefer this to marshalling at every caller because each subclass would then have to remember to do it.

The position lookup has to happen inside the Runnable so it reads the adapter state at the time it runs. The field writes still happen on the calling thread, before the post. A posted Runnable may also not run until the view is attached, and that still needs a look. The tests should report values such as `ShootPhotoMode.HDR` and `PhotoFileFormat.RAW`, then wait until the row icons show the matching drawables. They should also check that tapping a row opens a child list, that a choice made there sets the key, and that the parent row redraws afterward.